The audio player's field names don't match what the views are. The shuffle button is called modeButton and the repeat button is called listButton. The current-time label is subtitleText and the total-time label is timeText. The feedback screen has similar mismatches. This makes the play-mode toggling code hard to read and easy to get wrong. The fields should be named for what they actually are, with no change in behaviour.

In AudioPlayerUpdateRunnable, case 1 toggles playMode between 0 and 1, and case 2 toggles it between 0 and 2. Each case tints the active button with accent_dark and dims the other to 0x80FFFFFF. The code tints modeButton and listButton. In AudioPlayerActivity these are bound to imageShuffle and imageRepeat. So mode 1 is shuffle and mode 2 is repeat, but the names hide that. The activity also binds subtitleText to textCurrentTime and timeText to textTotalTime.

I'm renaming the fields to shuffleButton, repeatButton, currentTimeText and durationText. I'm updating every reference to them, and doing the same for feedbackTab → complaintTab in FeedbackActivity. This is a pure rename: no logic, colours or listener indices change.

Other users of these fields, such as the click listener and the seek or progress updates, probably exist and all need updating, or the build breaks. I'll rely on the compiler to find them.

A test could check two things. Triggering mode 1 should tint imageShuffle and dim imageRepeat. Triggering mode 1 again should reset playMode to 0 and dim the shuffle button.